The network implementation is hard to read because of its parameter and local names. `parent1`, `connectTo`, `fromParentOwnership`, `network2`, `result`, `woop` and `references` say little or mislead about what they hold. The `execute` method also wraps a plain call in casts that hide what it does. The `Network` interface exposes `append(parent, connectTo)`, which hides the fact that the second argument is the child being attached. I want the names to say what each value is and the redundant casting removed, with behaviour exactly as it is today, so that the core network code is easier to review and maintain.

The class keeps `objectsFromIds`, `connectionsFromId` and `connectionsToId`, and each public operation works through them with local names that obscure intent. In `append`, the first argument is called `parent1` and the node being attached is `connectTo`. That reads as if it were a target rather than the child that gets a reference, is added to the parent's child list and is returned as an `Addressable`. In `disconnect`, the second parameter is `fromParentOwnership`, although it is simply the parent's address. It is normalized into `parentId` and also compared against `NetworkUtils.getParentUri(childAddress)`. Naming it `parentAddress` makes the pair `childAddress`/`parentAddress` symmetric and makes that comparison read naturally.

Smaller spots need the same treatment. In `generateId`, `result` is really the base id, and `newId` is built from it with `_1`, `_2` and so on while it collides with a key in `objectsFromIds`. `baseId` describes that. The `network2` parameter has a leftover-looking name, so it becomes `network`; I still need to check whether the method body uses it at all. In the recursive removal, `woop` is the reference to each child id, so `childReference` fits. In `getChild`, the plural `references` holds a single `Reference<?>`, so it becomes `reference`.

The `execute` method currently casts `grammar` to a raw `AbstractNetworkStatement`, calls `apply(this)` and casts the result back to `GPResult`. The parameter is already typed `AbstractNetworkStatement<GPResult, GPNetwork>`, so calling `grammar.apply(this)` directly should return `GPResult` without casts. I have to confirm that `apply`'s declared parameter type accepts this network instance. If it takes `GPNetwork` strictly, the raw cast was there to silence that, and I would need to reconsider rather than force it. If it compiles cleanly, dropping the raw type also removes an unchecked warning.

Because `append`'s parameter is renamed, I also want the `Network` interface to declare `append(Object parent, Object child)` so that implementers and callers see the same vocabulary. The same naming pass fits the helpers that talk about parents and children. In `NetworkChildren.appendChildren`, the four arguments `source1`, `oldParent1`, `source`, `oldParent` should become a source network and parent and a target network and parent. `NetworkUtils.toAddressable`/`asAddressable` use `val` for the node. `ListMap` calls its key `linkName`. Renaming parameters does not affect callers in Java, so the call sites stay as they are.

The main risk is changing semantics by accident. In `disconnect`, the early return compares `getParentUri(childAddress)` with the raw parent address, while the connection maps use the normalized `parentId`. I keep each expression exactly as it is, only with the new name, because this work is meant to be a pure rename. In `appendChildren`, I have to map every occurrence carefully. The guard `source1 == source && isChild(source, oldParent, child)` has to become a comparison of the source and target networks, with the membership check against the target parent. The recursive call has to keep passing the child as both the new source parent and the new target parent. Swapping any of those would silently change the copy behaviour.

Tests should confirm that nothing observable changes. The existing tests for append, insert, remove, getChild and disconnect should pass unchanged. A focused check on id generation should show that adding two nodes with the same name under one parent yields the base id and then the base id with `_1`. For `execute`, a test that runs a statement through the network and checks its typed result covers the removed casts. For `appendChildren`, copying a subtree within one network and across two networks should give the same structure as before.